The RteGeneration container is written with enumeration values in mixed case: "none", "CompatibilityMode" and "Memory". The RTE module definition expects the upper-case literals NONE, COMPATIBILITY_MODE and MEMORY. With the current spelling the generated configuration probably fails validation or is misread by downstream tools.

Right now the method that fills in RteGeneration calls setRteCalibrationSupport("none"), setRteGenerationMode("CompatibilityMode") and setRteOptimizationMode("Memory"). These are plain strings, so nothing checks them against the enumeration literals of the parameter definition. They probably don't match what the definition declares. The fix is to pass the exact literals "NONE", "COMPATIBILITY_MODE" and "MEMORY". I could map the strings through an enum or a lookup instead, but that is more machinery than three constant values need. The setters already take strings, so I'm only changing the values. RteMeasurementSupport, RteVfbTrace and RteVfbTraceFunction are not enumerations, and they keep their current values.

A test should run the RTE generation on a small model and check each RteGeneration value. It should confirm the three enumerations are written in upper case and the other three parameters are unchanged. The same test can also check the SwComponentInstance containers and their runnable-to-task mappings. I should still search for other places that write these literals in the old spelling.